When every query of a report has finished processing, the load is never closed in the perf logger. It needs to be closed on the worker dispatcher, because the logger writes its output from a worker thread. Without this, report load timings end incomplete.

The view model already launches a coroutine in viewModelScope that calls onAllLoaded(perfLogger) once all queries are done. That member is what should finalize load tracking, so I write it as a private suspend function that calls logger.onAllResultProcessEnd(). The logger logs from a worker thread, but viewModelScope probably runs on the main dispatcher. So I wrap the call in withContext(workerDispatcher) and not run it inline. I reuse the class's existing workerDispatcher field rather than hardcoding Dispatchers.IO, which keeps tests able to substitute a test dispatcher. I need to import withContext.

A test should inject a test dispatcher as workerDispatcher and check two things: onAllResultProcessEnd is called exactly once after all queries load, and it runs on that dispatcher. If the scope is cancelled before that, the call never happens. That fits, because an abandoned load shouldn't be reported as finished.